In mock mode, asking to delete a scheduled transfer always returns the same deletion recap, whether the transfer is deferred or permanent. The mock should return a permanent-transfer recap when a permanent transfer is being deleted, so that the delete flow for both kinds of transfer can be exercised and tested.

Today getDeleteTransferRecap in BaseApiMock ignores its queryParams and always loads bouchons/transfers/recapTransferDelete.json. The list screen test now opens both the deferred and the permanent transfer and deletes each from its details screen, so the permanent one also gets the deferred recap. The request already says which kind of transfer it is through the "typeVir" query parameter. I can compare that value with TransferTypeEnum.PERMANENT.getShortType() and, on a match, load a separate recapTransferDelete_permanent.json stub.

I put the equals call on the enum's short type, not on the map value. If typeVir is missing, or is any other type, the mock falls back to the existing deferred file and nothing breaks. The rest of the method stays as it is: the null check and the delegate call. The new JSON file still has to be written, and it has to parse as TransferWS. The test should show that both transfers reach the delete confirmation screen.